If the app's local database cannot be opened, reading from it, whether messages or the current and finished rides, should not bring the app down. The reads should come back with their usual empty values so the screens still work. This needs a test that holds it in place.

BancoTest already covers the normal flows: saving a ride, finishing it without saving, and listing finished rides. It never covers the case where opening the database fails. I still need to check in Banco whether every read method handles a failed open or lets the exception escape. To force that failure I can create a directory at the application's database path for Banco.DATABASE_NAME with mkdirs, because SQLite cannot open a directory as a file. I also need to confirm that the banco built in setup has not opened the database yet, since an earlier open would hide the failure.

The test should pin down what each read returns in that state. listaMensagens gives an empty string, listaMessagensObj gives an empty list, and recuperarCorridaNaoFinalizada and recuperarCorrida("100") give 0. listaCorridasFinalizadas and listaCorridasFinalizadasObj give null, because their callers probably already expect null when there is nothing to show. Pinning these values keeps a later rewrite from changing them without anyone noticing.